On the BinSat login screen the password is always masked, and there is no way to check what was typed before pressing the access button. The app's main login screen already has an eye icon that toggles password visibility. The BinSat screen should behave the same way: tapping the eye shows the password as plain text, and tapping it again hides it.

Right now LoginBinSatActivity fills textoSenha from the stored BinSat password and registers itself as the click listener only for botaoAcessoBinSat. Its onClick assumes every click is the access button. It reads login and senha and validates them. The layout probably needs an eye icon, iconeOlhoSenhaBinsat, which I still have to add or confirm, because the activity refers to it through binding. I register the activity as that icon's listener too. At the top of onClick I branch on the view id so a tap on the eye never falls into the login flow, and it returns early.

For the toggle I check whether textoSenha's current transformation method is a PasswordTransformationMethod. If it is, I switch to HideReturnsTransformationMethod. Otherwise I switch back to the password one. Reading the current state from the field itself avoids keeping a separate boolean that could drift. It also works whatever the initial input type is, as long as the field starts masked. The icon image is not swapped here, which is worth a look later.

The test should type a password, assert that the field starts with a PasswordTransformationMethod, and click the eye. It should then assert the method is no longer the password one. Clicking the access button afterwards must still produce the "Login ou senha inválidos." message.